Several Robolectric test classes each carry their own copy of the code that boots the main activity (the startup provider first, then the activity, then an idle) and the code that taps a drawer item until its route is reached. Those copies should be shared in one place, so that future tests reuse them and a fix only has to be made once.

Right now DailyWidgetSettingsTest, MonthlyWidgetSettingsTest and CalendarSettingsTest each define a private start() that calls Robolectric.setupContentProvider for InitializationProvider under the "${app.packageName}.androidx-startup" authority, builds Main2Activity with setup() and idles. SettingsChoicesTest does the same inline. SettingsJobsTest has a private open(main, item) that tries up to five times: it returns early once the current route starts with item.route.path, and otherwise calls viewModel.onMenuItemClick and idles. SettingsChoicesTest repeats that loop inline, but there it uses return@repeat. That only skips to the next pass, so it keeps checking the route and never really stops early.

The StartApp companion already holds the shared helpers (idle, shown, tapText, screens), so I'll add startMain() and open() there. Each test will import them and drop its own Robolectric, InitializationProvider and Main2Activity imports where nothing else uses them. startMain gets the Application itself from ApplicationProvider, so it doesn't depend on any test's app field. The existing tests already check the behaviour and should pass unchanged.